Several classes in the core ad package have names that say the wrong thing. One of them reads like an event reporter but actually downloads the files an ad's payload lists and then signals readiness. The interstitial controller's debug overlay field name also differs from what callers expect. Names should match behaviour so tests and maintainers can tell what each class does.

The class this test builds as AdEventReporter takes an HTTP client, a JSON payload, a placement id, an ad type, a preload flag and a ready callback. Its job is to preload or load the images and files the payload lists, then call the listener once on the main thread. Nothing about it reports events, so I am renaming it AdFilePreloader. I am renaming its companions the same way: AdMessage becomes AdFileEntry, AdLoadRequest becomes AdFileRequest, AdResponseRequest becomes AdImageRequest, AdDispatcher becomes AdHttpClient, and AdConfigManager becomes AnalyticsEventLogger. This is renaming only, not new behaviour, so constructor signatures stay as they are. That is why the test can still pass null for the client and an empty JSONObject.

In this test I only need to update the import and the constructor call, and change controller.debugOverlayView to controller.debugOverlay to follow the field's new name. The existing checks still hold. With no file list, the payload has no files to fetch, and the listener must fire exactly once. The debug overlay stays null until the setting is on, and then its text starts with "p | " plus the package name. Every other reference across the project also has to move to the new names.